The multilayer-perceptron clearing-price predictor quietly reports 0.0 whenever the model failed to load or classification throws, and that 0.0 gets stored as if it were a real prediction. It also carries on after logging that today's market clearing prices are null and then crashes on them, and the model file stream is never closed. Failures should stop a bogus prediction from being recorded, null clearing prices should be skipped cleanly, and the model file should be released after loading.

Right now the constructor opens the model file with an ObjectInputStream that is never closed, and if loading fails the classifier stays null. Then calculateClearingPriceMultilayerPerceptron catches any exception, prints the stack trace and message, and falls through to return clearingPrice, which the existing comment describes as 0.0. Callers cannot tell a real price of zero from a failure, so a made-up value is what gets stored. In the daily printing path, when todaymarketclearingprice is null the code logs that fact and then calls printMarketClearingPrices on it anyway, which can only end in a NullPointerException.

I'll wrap the model stream in try-with-resources so the file is released whether or not readObject succeeds. The outer catch already handles a failed load, so the null-classifier behaviour stays the same. In the calculate method I'll keep the existing logging but rethrow as a RuntimeException wrapping the cause. That means no changes to the signature or to callers' checked-exception handling, and the failure reaches whoever would otherwise have stored the price. I'm choosing this over returning a sentinel such as NaN because NaN could still be stored without anyone noticing. In the null-prices branch, returning early right after the log is the obvious fix, and it also skips creating the PredictedClearingPrice.

Callers of calculateClearingPriceMultilayerPerceptron probably need a look to confirm that an unchecked exception there is acceptable and doesn't kill a broker loop they care about. I'll update the method's javadoc and the constructor comment to match the new behaviour. A test should check that a missing model file makes the calculation throw rather than return 0.0, and that null clearing prices lead to an early return with nothing stored.